LabelGroup no longer agrees with the types its collaborators now use. The subscription value it reads as the per-group placement, the labeler factory it gets from the tracking view's getNavigationState(), and the default header message it falls back to for items all still name the older classes. It needs to line up with the current types so the module compiles and labels are placed, filtered and configured as before. Other classes in the same area, such as LabelerSession, are being moved onto the same message type.

Right now LabelGroup casts the open subscription's value to RenderState and uses it as the placement for every label in the group. It stores context.getNavigationState() in a RenderContext local. When an item has no header it falls back to MapFacts.DEFAULT_INSTANCE, then reads the config extension from that header to decide whether the item is active. Those declared types no longer match what the surrounding code hands over. The header message appears to have become FlagMessage2, as it has in LabelerSession's withVersion and its callers. The navigation state is now typed as app.map.render.NavigationState, and the subscription value is probably a render2.RenderTarget.

The fix is to retype, not to restructure. I swap the imports, declare placement as RenderTarget and cast to it, declare labelerFactory as NavigationState, and use FlagMessage2.DEFAULT_INSTANCE as the fallback. I keep the control flow as it is: the checkState on the closed flag, placement staying null when there is no closeable, and the two-level active check on primaryExtension and configExtension. I don't want to loosen placement to Object or add casts at each use. That would only hide a mismatch the compiler should report.

The cast to RenderTarget only fails at runtime if whoever opens the subscription stores something else, so I still need to check the producer of that value. I also need to confirm that the downstream uses of labelerFactory and placement call methods that exist on the new types. A test should cover three cases: a group built with an open subscription passes that value through as placement, a missing header falls back to the default and is treated as inactive config, and a closed subscription still trips the state check.